HomeActivity has no end-to-end tests yet, and each new test would have to repeat the same setup: plugging in probe 0x0090, granting permissions, calibrating the display, launching, then dismissing the licence dialog before using a start-screen button. Shared test-host helpers for this are wanted. Separately, choosing Home from the drawer after visiting Studies or Settings should make back on Home begin the exit logic.

The test host already provides the pieces: plugInProbe, grantPermissions, calibrateDisplay, launch, idle and waitFor. What is missing is a single entry point for the common case. I want one helper that first resets ShadowIntersonUsbBridge, which probably holds state that would otherwise leak between tests. It then plugs in 0x0090, grants permissions, calibrates at 1.0 by 1.0 and returns the launched HomeActivity. A second helper waits up to 10000 ms for a showing dialog from ShadowDialog, dismisses it, clicks the given start-screen button and idles. The jobs behind the licence gate start at that click. I keep these in the host rather than in the test class because other test classes will probably need the same start. I still need to confirm that ShadowDialog is imported in the host.

The new HomeActivityTest is what exercises the drawer path. Today, picking Home from the drawer calls onNavigate(Screen.HOME, false, false). That leaves the Studies and Settings back stack entries in place, so back on Home pops to them instead of starting the exit logic. Passing true as the third argument drops those entries. The tests should pin this down: visit Studies, choose Home from the drawer, then press back and check that the exit logic runs. They should also cover the bootstrap screen staying up until both permissions are granted.